Several local variable names in the reader activity don't say what they hold. The "add to bookshelf" dialog's confirm button is called `qqBn`, which suggests something QQ-related. The banner height in the ad layout code is called `min2`. Readers of this code have to trace the assignments to learn what these are. Rename them so they describe their roles, with no change in behaviour.

In the dialog that asks "是否加入书架？", the button looked up from `R.id.btn_ok` is held in a local named `qqBn`. That button receives the "ok" string and the listener that dismisses the dialog. The name has no clear link to what the button does, so I'll rename it `okBtn` to match the id and its role. It appears three times, at the declaration, the `setText` call and `setOnClickListener`, so all three change together.

In the banner layout code, `min` is the shorter screen side, and `min2` is `min * 3 / 20`, which becomes the height of the `RelativeLayout.LayoutParams`. `bannerHeight` matches the comment above it, which already describes the full-width, 3/20-high banner. I'm leaving `min` as it is because it is the real shorter side and is also used as the width.

Both changes are pure renames of locals, so the arithmetic, the `ALIGN_PARENT_TOP` rule and the click handling stay identical. The same dialog and banner code is probably repeated in the sibling reader activities and the list adapters, so I'll apply the same naming there to keep them consistent. There is no new behaviour to test. A compile plus a manual check is enough: the dialog's confirm button still dismisses it, and the banner still measures width × width·3/20 on the shorter side.